The default cached thread pool does not behave like a cached pool. Tasks submitted to it run one after another instead of side by side, so a task waiting on a later task blocks forever. Submitted tasks should each get a worker right away, or reuse an idle one.

Right now getDefaultCachedThreadPool builds a ThreadPoolExecutor with core size 0, max Integer.MAX_VALUE, a one-minute keep-alive, and an unbounded LinkedBlockingQueue. ThreadPoolExecutor only creates threads beyond the core size when the queue refuses an offer. An unbounded LinkedBlockingQueue never refuses, so the maximum size never comes into play. With a core of 0, the executor starts a single worker when none is running, and every other task sits in the queue behind it. In effect this is a single-threaded pool. The Javadoc even describes the Integer.MAX queue, so the comment needs correcting as well.

The fix is a SynchronousQueue, the same setup the standard cached pool uses. Every offer then either hands the task straight to an idle worker or fails, which forces a new thread up to the maximum. Raising the core size would not help, because core threads would never time out. The test should submit a task that waits on a latch, then submit a second task that releases it, and assert that the first task returns true, which proves both ran at the same time.